The journal list adapter still calls the view holder's old text helper, while the holder's helpers are moving to new names across all the list adapters. The journal rows need to keep showing the same row number, day and amount, and the code must still build.

Today onBindItemViewHolder in JournalAdapter fills three views through holder.setText. tv_no gets position+1, so position 0 shows "1". tv_time gets getDay(). tv_price gets the fullwidth yen sign "\uffe5" joined to getMoney() with no rounding or formatting. The same holder helpers are moving to setText2, setVisibility2 and setOnClickListener2, and the other adapters (CashCouponAdapter, BalanceRecordAdapter, AuthorizationAdapter, HomeProjectAdapter) switch over to them. So this adapter has to switch too, or it probably stops compiling or stays out of step with the rest.

I could keep the old names as aliases on BaseViewHolder. That would leave two ways to do the same thing. Renaming every call keeps the adapters consistent. Nothing about the output should change. I still need to search the project for any other setText, setVisibility or setOnClickListener calls on the holder. A test should check that row 0 shows "1", and that the day and "￥" plus the raw money string come out exactly as before.